The Chartboost adapter no longer matches the shared network-adapter contract that the other adapters (Unity Ads, AdMob, Adivery) are moving to, so it falls out of step with the rest of the mediation layer. It still uses the old names for the SDK handle, the async result type, the rewarded-loader base and its load method, and the network-config field. It should be brought onto the current contract and named the same way as its sibling adapters. Its runtime behaviour must not change: consent handling, startup, fetching and rewarded loading all stay as they are.

Today the Chartboost adapter uses the old contract throughout. It reaches the application through `sdk.application` when it sets consent and calls `startWithAppId`. `fetchAd` returns an `AsyncTask<AdRequest2.AdResponse>` built from `emptyResult()`, which is always null. `getNetworkPlacement` reads `ad_unit_id` from `network.params`. The rewarded loader extends `BaseAdLoader` and overrides `loadRewardedAd`. The sibling adapters are being moved onto the renamed contract at the same time: the SDK handle is `adivery`, the future type is `AdFuture`, rewarded loaders extend `RewardedCreator` and override `loadAd`, and the config object exposes `network`. So this adapter has to follow, or the module stops lining up with the base class.

I am doing a straight rename onto the new names. I am not keeping shims or typealiases for the old ones, because the other adapters drop them outright and a half-migrated set would be confusing. The class itself becomes `ChartboostNetworkAdapter` to match `UnityAdsNetworkAdapter` and `AdiveryNetworkAdapter`. The nested delegate's `adapter` field and the loader's constructor parameter change type with it. The `fetchAd` return type becomes `AdFuture<AdRequest2.AdResponse?>`. The nullable response now states honestly what `emptyResult()` already returns, where the old signature claimed a non-null response.

Behaviour has to stay exactly as it is. Consent is still applied only when `gdpr` is true, and still before `startWithAppId`. `getString` still throws `JSONException` when `app_id` or `signature_id` is missing, so the prefetch, auto-cache and logging settings that follow are then skipped. `getNetworkPlacement` still throws when `ad_unit_id` is absent and ignores `placementId`. The loader still uses `optString`, so a missing key gives an empty string, no load starts, and the callback is never called. I am not changing any of that here.

Anything else that names `ChartboostAdapter` still needs a look and probably has to change too. That covers wherever adapters are registered or instantiated, and any keep rules that refer to the class by name. Tests should pin down four things. `fetchAd` completes with null. `getNetworkPlacement` returns `ad_unit_id` taken from the config's `network` object and throws when that key is missing. `createRewardedInterstitial` returns a `RewardedCreator` whose `loadAd` does not call the callback when `ad_unit_id` is absent. Consent is set only when `gdpr` is true.